The click-tracing plumbing in the withdraw screens is hard to read. WithdrawAllExchangeFragment and the dialog click listeners next to it hold their static join point in a field called ajc$tjp_0. It is set up by a method called ajc$preClinit. Each onClick hands off to closure classes with names like WithdrawAllExchangeFragment$ClickClosure. None of these names says what the thing is for. I'd like them renamed to descriptive names that match across these classes. Click behaviour and the auto-track events must not change, so the code becomes easier to maintain without touching analytics.

Right now WithdrawAllExchangeFragment has a static field, ajc$tjp_0, that a static initializer fills by calling ajc$preClinit. That method builds a Factory for "WithdrawAllExchangeFragment.java" and makes a "method-execution" static part for onClick, with line 107. onClick then calls Factory.makeJP with that field, gets the tracer from com.cloud.autotrack.tracer.aspect.b.a(), and passes it a closure made from {this, v, joinPoint} and linked with 69648. The real work is in onClickBody. The code works fine. The only trouble is the names: ajc$tjp_0, ajc$preClinit and WithdrawAllExchangeFragment$ClickClosure tell a reader nothing about their job.

I will rename the field to onClickJoinPoint and the init method to initJoinPoints. The closure becomes WithdrawAllExchangeFragmentClosure, and the comment that names it gets the same update. DismissClickListener and the two WithdrawWatchAdDialog listeners get the same scheme, so all of them read alike. I will not redesign the tracing hand-off, for example by calling onClickBody straight from onClick. That would skip the aspect and change what gets tracked. The job here is only to rename.

Some things must stay exactly as they are. The Factory file name, the makeMethodSig strings, the line number 107 and the 69648 flag all feed the tracer, so a reader might "fix" them to match the new names. The method signature still names the fragment's fully qualified class. In the other listeners the signature strings keep the old $1/$2 style names, and I will leave those alone too. The closure class has to be renamed in its own file. Its run method casts the array in the order this, view, join point, and the comment warns that this order must match. I need to check that the renamed closure still reads the array that way.

A test should check that a click still reaches onClickBody through the tracer. It should also check that the recorded join point still reports onClick on this class with the same signature, so the analytics output is unchanged. A compile check will catch any place that still uses the old closure name.